Tests that open a device's screen through the test helper start with Bluetooth messaging state left over from earlier tests. The screens should begin as if the app had just been launched, so that results do not depend on the order tests run in.

Right now `ChargerScreens.select` tries to undo what an earlier test left behind. It clears the callback on the shared `BleMessage` instance and calls `onceDisconnect`, which imitates what the old screen's onDestroy and the main screen's tap would do. That only covers the state those two calls happen to touch. Whatever else the singleton holds, such as buffers or flags, probably carries over. Calling `getInstance()` here also creates or keeps alive the very instance we want to get rid of.

A closer match to a fresh app start is to null the static `mBleMessage` field through Robolectric's `ReflectionHelpers`. The next `getInstance()` then builds a new object. I need to confirm that the field name is exactly `mBleMessage` and that `getInstance` lazily recreates it when it is null. A test should check that two selects in a row each get a clean messaging instance, with no callback left from the earlier screen.